The view lookups in AdapterApplication's getView, and in the other adapters and the feed fragment, still cast every result of findViewById to its concrete widget type. Since findViewById became generic, those casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning. The lookups should read cleanly without changing which views are bound or how they behave.

In AdapterApplication's getView, the holder is filled by eight lookups on the inflated application_item view. Each one wraps findViewById in an explicit cast: FrameLayout for applicationLayout, LinearLayout for applicationDetail, and TextView or ImageView for the rest. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the ViewHolder field being assigned, so every cast is redundant. I'll drop them and leave the ids, field names and order untouched. The runtime check is unchanged: a mismatched layout still throws ClassCastException on assignment, just as the explicit cast did. Keeping the casts, or moving to view binding, would either leave the warnings in place or be a much larger rewrite than this cleanup needs.

The same pattern exists in AdapterThumbnail, AdapterApplicationActivity, StatusFilterAdapter, PositionFilterAdapter and FeedFragment, so I'll treat them together. The findViewWithTag calls need a look: I expect them to infer from the RelativeLayout field the same way, but I'll confirm that compiles. No behaviour changes, so a successful build with fewer lint warnings and the existing list screens rendering as before is enough verification.